On the service order form, the question button has no test proving it actually works for the user. It must be visible on screen and labelled "Задать вопрос", and tapping it must open the chat. The chat then has to cover the form completely, on its own background and above the button, so the form does not show through or stay clickable beneath it. Without such a check, a layout or elevation regression could leave the chat half-hidden or see-through over the form, and nothing would flag it.

The existing tests in ServiceOrderFormTest check the question button only inside ServiceDescriptionDialog, and there only that it is VISIBLE. Visibility alone doesn't prove the button is on screen, so I want isShown() together with getGlobalVisibleRect(), the same "really on screen" idea as the onScreen checks in PassScreensTest. The label is the button's first child, a TextView, and I'll compare it to "Задать вопрос" exactly.

After performClick(), the chat is committed into fragment_container asynchronously. So I'll use waitFor until the fragment manager returns a ChatFragment for that container and the container has a non-zero height. Checking only the fragment type could pass before layout has run. Next I take the global visible rects of the container and of contentLayout and require the chat rect to contain the form rect. I could check the sizes match instead, but containment states the actual requirement: the chat covers the whole form. Covering alone isn't enough if the chat sits underneath, so I'll also assert the container's Z is greater than the button's. That matters most if the button is elevated, which still needs a look. Finally, a fragment with no background would let the form show through, so the chat fragment's root view must have a non-null background.

If any of these assertions fail, the layout or the fragment root needs changing too. I'd give the fragment root a background or the container elevation, rather than weakening the test. The ChatFragment import comes with the test.